In the eye-drawing code of QRArt, the local paths are named `ringRings` and `ringPupils`. These names repeat themselves and read like typos, which makes the code harder to follow. They should get plain names that say what each path holds: the ring bands and the pupils. Rendering must stay exactly the same.

The rendering method builds two local paths for the finder eyes. The first uses the EVEN_ODD fill type and gets each outer and inner shape from `eyeShapes.first`, so the inner shape punches a hole and leaves a ring band. The second collects the shapes from `eyeShapes.second`, which are the pupils. Both paths are then drawn with `fillPaint(a, b, design.eyeColor)`. The names `ringRings` and `ringPupils` carry a redundant "ring" prefix. It adds nothing, and it wrongly suggests the pupils are part of a ring. I'll rename them to `rings` and `pupils`, which match the comment above them and the shape split in `eyeShapes`.

This is a pure rename inside one function. The fill type, the order in which paths are added, the gradient endpoints `a` and `b`, and the draw order all stay as they are. I need to check that `rings` and `pupils` don't shadow anything else in scope, such as a field or a nearby local. Since behavior doesn't change, no new test is needed. An existing render or snapshot test, if there is one, should still pass unchanged.